After an offline-checked record is uploaded and downloaded again, a problem point that had a photo should show that photo again. The photo now comes from the server, not from the local cache. Today nothing covers this round trip. The existing test only checks that the upload sends one photo row, and the photo it attaches is three arbitrary bytes rather than a real image, so nothing could be decoded or shown. Inspectors who reopen a point after re-downloading need to see the evidence they took. The wanted outcome is that the re-downloaded point lists the server photo and renders it.

The test in UndertakeParentListActivityTest walks a record through download, checking an item with a problem point, and upload. It attaches a photo to the point through TakePhotoLayout.addPhoto and then asserts that one row lands in ut_problem and one in ut_photo. The photo file is written with three raw bytes. That is enough for an upload that only cares that a file exists. It is not enough for anything that decodes the file, and it never checks what the user sees afterwards.

The gap is the return path. Once the data is uploaded and fetched again, the point's photo no longer lives in the cache dir. It should come back as a server reference that the photo grid then loads. I want the test to extend the same scenario rather than start a new one. The state it needs, an uploaded point with one photo on the stub server, is exactly what the existing steps leave behind. First I write a real image, a 60 by 40 RGB BufferedImage saved as png through ImageIO. The server then stores something decodable, and the later render check means something. The java.nio Files import goes away.

The continuation waits until the upload button toUpload goes GONE, so the upload has really finished. It resets ShadowToast and taps lnlDown, then waits for the "下载成功" toast. From there it navigates back through 土建工程, 1、墙面平整 and 1栋大堂东墙 into UndertakeAddProblemActivity. Loading is asynchronous, so each check that waits on loading is a waitFor and not an immediate assertion. One wait covers the file list filling. A second covers the ImageView iv_item_image in the first grid child getting a drawable. I assert that the first entry contains "DownloadFile.ashx?ID=". That pins down that it points at the server download handler and not at the stale local path. Screens.row(shown, 0, "") probably brings the first cell into place before the drawable check.

The other changes this needs probably include the download code mapping ut_photo rows into the point's photo list as server URLs. The image loader in the delegate module has to fetch such URLs, and the stub server has to answer DownloadFile.ashx with the stored bytes. I still need to check each of those. Keeping the assertion on a substring, not an exact URL, avoids tying the test to the ID value the stub server assigns.